The contact-source filter dialog is built in two places that have drifted apart. The sources state class shows the list and dialog its own way, while the deferred runnable has a second copy. That copy depends on helper and type names that do not match the dialog, lazy-binding and callback types the rest of the app uses. I want one path that fills the source list with current counts, ticks every source that is not ignored, and builds the filter dialog only once. The favorites, recents, contacts and quick-contact actions in the runnable should keep working.

Today `ContactSourcesState` clears and refills its source list inside `runOnUiThread`, then calls its own private `show`. That method reads the ignored set from `PrefsHelper` and collects the names of the sources that are not ignored. It then sets a `ContactSourceAdapter` on the second recycler view. If `state.dialog` is null, it builds an `AlertDialog` with a title, the first recycler view and OK/Cancel buttons, shows it, and passes it to `ContactSourceLambda` kind 2. Case 0 of `DeferredActionRunnable` does the same job a second way. It gets the visible sources from `AppUtils` and builds the dialog through `IntentHelper.createDialogBuilder` and `IntentHelper.setupDialog`. That last call takes extra arguments (`null`, `false`, `24`) whose meaning is unclear. The runnable also casts to types like `jf.e_2` and `h.j_2` and checks nulls through `dd.i_2`, which are not the names used elsewhere.

I'll make the runnable the single owner of this. `ContactSourcesState` will just run `new DeferredActionRunnable(state, 0, counted)` inside its existing UI-thread block, and its private `show` goes away. I call `run()` directly rather than posting again, because the code is already on the UI thread. In the runnable, the binding becomes a `kotlin.Lazy` and the dialog field an `AlertDialog`. The builder comes from `DialogExtensionsKt.getAlertDialogBuilder`, and `setPositiveButton`/`setNegativeButton` take the same `ClickHandler(10, state)` and a null cancel. `setupDialogStuff` gets the activity, the first recycler view, the builder, `R.string.filter` and `ContactSourceLambda(state, 2)`. Null checks go through `Intrinsics`, and the favorites callback becomes an `AdapterRefresher` with `invoke()`. I prefer this over keeping `show` and deleting case 0: the runnable already carries the other deferred actions, and the comments there already describe the build-once rule.

One behaviour difference needs care. The old `show` handed the dialog to `ContactSourceLambda` itself right after `show()`. Now I rely on `setupDialogStuff` to create the dialog and call the callback with it. I still need to confirm it does that, and does it synchronously. Otherwise `state.dialog` stays null and every refresh opens a new dialog. The visible list also now comes from `AppUtils.INSTANCE.getVisibleContactSources(activity)` instead of a plain filter of `counted` against the ignored set. That lookup probably queries raw contacts and their accounts, so the result may differ from the old name list when a source has no raw contacts.

For that reason the test fake phone provider needs to answer `raw_contacts` queries. I'll return one row per phone row carrying its `account_name`. Without it, the query would probably fall through to the data rows and the visible list would come back wrong or empty. The check has to come before the final `else` that returns `dataRows`. That branch only matches if the path contains neither `calls` nor `phones`, which a raw-contacts path should satisfy, though the branch order is worth a glance.

The other cases change only in helper names. Case 1 still builds the quick-contact intent. Case 2 still calls `ContactsFragment.showContacts`. Case 3 still refreshes favorites from `allContacts` and calls the callback only when it is non-null. The default case still reads `staticMarker` and calls `refreshItems`. The related `ContactsFragmentHandler` also moves to `Intrinsics` and the `Function1`-style `invoke`, and it hands contact lists to this runnable's mode 2. Its binding fields change too, so I should make sure the names it uses exist on `ContactViewBinding`.

Tests should pin down these behaviours:
- A first run builds and stores exactly one dialog.
- A second run with new counts replaces the adapter but leaves `state.dialog` untouched.
- Sources in the ignored set come out unticked and all others ticked, using accounts from the fake raw-contacts rows.
- Pressing OK still goes through `ClickHandler` kind 10.
- For favorites, the refresh happens with a null callback, and a non-null callback is invoked once after the refresh.